The generated GraphQL adapters in app.graphql2, including OperationsAdapter2 for the upsell banner, still depend on a home-grown adapters and io layer: ResponseAdapter2, the Adapters helpers, and the io JsonReader and JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these adapters need to build and behave the same against Apollo's Adapter, CustomScalarAdapters and json reader and writer. The result should read and write exactly the same JSON shape for __typename and operations as today.

Right now OperationsAdapter2 implements ResponseAdapter2<UpsellBannerData>. Its companion reads fields by index through selectName(RESPONSE_NAMES). Index 0 reads __typename with Adapters.ResponseAdapter and casts it to String. Index 1 reads the payload with Adapters.adapterFor(TalentSignalPayloadAdapter, false) and casts it to Operations3. Any other result breaks out of the loop. toJson writes the same two names through the same helpers, so writing mirrors reading. None of this compiles once the old adapters and io packages go away. The other adapters in the package are moving to Apollo 3 in the same pass.

The fix is a one-to-one mapping to Apollo 3 names. ResponseAdapter2 becomes Adapter, the io readers and writers become the com.apollographql.apollo3.api.json types, and the String helper becomes StringAdapter. For the object adapter I use the extension TalentSignalPayloadAdapter.obj(false) rather than a hand-written wrapper, keeping the false flag. That flag probably means non-buffered, or not polymorphic. I import com.apollographql.apollo3.api.* with a wildcard so that obj and StringAdapter resolve. This matches the sibling files, where NodesDataAdapter2 uses obj(true).list() and IndustrySetsAdapter uses NodesAdapter3.obj(false).

The Operations3 cast is unchanged. It still depends on TalentSignalPayloadAdapter producing that type, and it would fail at runtime rather than at compile time. I need to check that TalentSignalPayloadAdapter itself implements Apollo's Adapter, or obj() will not resolve. Anything outside the package that references ResponseAdapter2 or Adapters also needs a look. A round-trip test should pin the behavior down: parse JSON containing __typename and operations, write it back, and confirm the keys, their order and the payload match. A second test should confirm that an unknown key still ends parsing.